Several test setUp methods wrap each cell read from the Excel test data in an explicit String cast before storing the FI user password and prefix. The casts are probably redundant with how the row data is typed now and only add clutter. The values should be read directly, with unchanged results.

In setUp, SACH_FI_CreateCust reads row "1" of the "System Login" sheet once as a map and twice more through Excel.getXlsRowData. It takes column 1 as sFIUserPswd and column 0, upper-cased, as sFIUserPrefix, and passes both to EBSetup.initialize. Each getXlsRowData read is cast with (String), and the prefix needs extra parentheses so toUpperCase applies to the cast result. If getXlsRowData's element type is String, which I expect but still need to confirm, those casts do nothing except make the lines harder to read.

I'll drop the casts and call toUpperCase directly on the value from get(0). I'm keeping the three separate reads rather than fetching the row once and reusing it, so the change stays purely about typing. The same pattern exists in the other FI and E2E test classes and gets the same edit there. Column indices, row numbers and call order stay the same. A null prefix cell still throws NullPointerException at toUpperCase. A test should confirm that EBSetup.initialize still receives the same upper-cased prefix and the same password.